FrameContainerBinding still declares its lifecycle locals with the unclear types g_2 and m0_2, imported from androidx.lifecycle, where LiveData and MediatorLiveData are the types meant. These names are hard to read and do not match other bindings and view models. Use the real androidx.lifecycle types so the binding reads clearly and compiles against the actual library.

In the execute-bindings path, the branch guarded by flags & 0xd reads containerViewModel.style into a local typed g_2, and the branch guarded by flags & 0xe reads the content data into a local typed m0_2. Both names come from androidx.lifecycle imports. They are probably the base LiveData and MediatorLiveData, because style is observed as plain LiveData and the content is a mediator. LiveData is already imported, so I type the style local as LiveData and the content local as MediatorLiveData. I swap the two odd imports for a single MediatorLiveData import.

Other code is moving the same way. SubtitleObserver now holds a MediatorLiveData and calls setValue where it called k. MainScreenBinding casts to MutableLiveData, and ViewModelDependencies uses the Flow types. So the field types on the container view model probably need the same renaming, and I still need to check that its style and content fields are declared to match. The flag checks and null handling stay as they are. A test should bind a view model and check that changes to style and content still reach the FrameLayout.